Several request and response test classes each carry their own private copies of the same small helpers. One sends a request and returns the verified document. Another asserts that each tag holds its lower-cased name plus a suffix. A third builds reply XML. The copies drift in signature and shape. Move these into the shared test environment so every test uses the same helpers and new tests stay short.

Right now RegistRequestTest defines a private static sent(TxBaseRequest) that calls process() and then verify(). It also checks the Tx5413 fields with an inline loop that asserts each tag's text equals its lower-cased name. AccountRequestTest and InwardRequestTest each keep a has(Node, sfx, tags...). CustomsdeclareRequestTest keeps a has(Node, tags...) variant with no suffix. RegistResponseTest builds its body with a private tags() helper and wraps it with its own reply(code). These are copies of one idea with slightly different signatures. The shared TestEnvironment, which these tests already import, is the natural home for them.

I'm putting sent and a single hasTexts(Node, sfx, tags...) in TestEnvironment, passing an empty suffix where none applies. That keeps one signature and covers the numbered ImageInfo case. In this file I drop the local sent, the TxBaseRequest import and the loop. I also need to confirm that TestEnvironment's own helpers (elements, reply with a code and a body) exist and match how the other tests call them. The assertions themselves must stay identical, so every test should still pass unchanged.